Every list screen built on the warehouse order list base keeps its own field for the shop or staff-list request, plus its own onDestroy that unsubscribes it. ListXuatKhoCapDuoi, ListOrderActivity, ListNhapKhoTuNhanVienActivity and XuatKhoChoNhanVienActivity all repeat this pattern. It is easy to get wrong or forget in a new screen, which would leave a request running after the screen closes. The base screen should release these secondary requests on destroy, so that subclasses stop carrying that boilerplate.

Right now ListXuatKhoCapDuoi stores the getListShop call in shopSubscription and overrides onDestroy to unsubscribe it before calling super. BaseListOrderActivity already cleans up its own listRequest in onDestroy, but it knows nothing about the subclass's shop or owner-code request. So the same null-check-and-unsubscribe code lives in four screens. I could make listRequest's tracking generic, but trackListRequest replaces the older request with a newer one. That is wrong for a one-off shop list, which should simply live until destroy alongside the list request. So I'll give the base a CompositeSubscription and a protected releaseAtDestroy(Subscription) that adds to it. onDestroy will clear it after releasing listRequest.

In this screen I wrap the getListShop(...).subscribe(...) result in releaseAtDestroy. Then I drop the shopSubscription field, the rx.Subscription import and the onDestroy override. The other three subclasses get the same treatment. Because their overrides disappear, the base onDestroy is the only cleanup path, and it still calls super.onDestroy. clear() unsubscribes the added requests and leaves the composite usable. That is fine here because nothing adds to it after destroy. A test should destroy the activity while getListShop is pending and check that the subscriber is unsubscribed and setFirstOptions never runs afterwards. It should also confirm that the list request is still cancelled as before.